The preference helper's access-token accessor is becoming a Kotlin property called `userAccessToken`. The old `getUserAccessToken()` method call no longer fits it. The network view model and the other view models that build authenticated requests all still call the old method, so they need to use the property instead. Nothing else should change. Each request must still carry the token that is stored at the moment of the call. A missing token must be handled exactly as it is today. If any caller is left behind, the build breaks or the two styles get mixed.

In NetworkViewModel, each request method (getting suggestions, the network user, following, unfollowing, followers and followings) does the same thing first. It posts LOADING, then reads the token with `preferenceHelper.getUserAccessToken()` into a local, then passes it with `!!` to `remoteRepository` before enqueueing. The followers and followings calls also read `getUserId()` with `!!`. The token is read inside each call, not cached in the view model. So a token stored after the view model is built is still picked up, and the comment in InvoiceSettingsViewModel relies on exactly that.

The need comes from the helper exposing the token as a property. I want callers to use `preferenceHelper.userAccessToken` directly. I considered keeping a `getUserAccessToken()` function next to the property as a bridge. A Kotlin property named `userAccessToken` already produces a JVM getter with that name, though, so the extra function would likely clash. It would also leave two ways to do the same thing. Rewriting the call sites is simpler.

The main edge case is nullability. Every caller applies `!!` or passes the value straight on, and I keep those exactly as they are. The property therefore has to stay nullable. A null token still throws before `enqueue`, after LOADING has been posted, just as it does now. I also need to check the helper itself. The property's getter should read the stored preference each time rather than hold a backing field set once at construction. Otherwise the "read fresh" behaviour quietly changes. `getUserId()` stays a method call here. I am not touching it.

The same substitution has to happen everywhere the old method is called. That includes CreateInvoiceViewModel, InvoiceSortTypesViewModel, InvoiceSettingsViewModel, ProfileViewModel, HashTagViewModel, GrowbizViewModel, and probably other callers I still need to search for. A compile of the whole project is the first check. Beyond that, a test should pin that the token passed to `remoteRepository` equals the value currently stored in preferences. It should also check that updating the stored token after the view model exists changes what the next request sends. Finally, it should confirm that the property returns null when nothing is stored, not some default value.